The device settings screen talks to its presenter through an interface whose method names read like UI messages: showError, showInfo, showResult, showWarning, showToast, showInfoDetail. In fact they load user info, unbind, rename, update an alias, check for firmware upgrades and restore the device. Because the names describe none of this, callers are misleading and easy to miswire. Each operation should be named for what it does, with no change in behaviour.

Right now BindPresenter implements MessageView. Each of its methods has a display-style name but does repository work. showError calls repository.getDeviceUserInfo. showInfo calls unbindDevice. showInfoDetail calls updateAlias. showWarning calls checkFirmwareUpgrade. showToast calls restoreDevice. showResult opens the RenameDialog. The parameter names in the interface (title, content) don't fit either. The comment in showResult even says "The deviceId is not kept", yet DeviceSettingsActivity passes a string resource hint as that first argument, not a device id.

I'll rename every method in MessageView and BindPresenter so it matches what it does: loadDeviceUserInfo, unbindDevice, updateAlias, checkFirmwareUpgrade, restoreDevice, and showRenameDialog(hint, name). The rename method keeps its "show" prefix because it really does only open a dialog. I'm renaming in place instead of adding new methods and deprecating the old ones. The old names describe nothing true, so keeping them around only keeps the confusion alive. The interface is probably small enough that every caller can be updated at once. I'll fix the showRenameDialog comment to say the hint is not shown.

Every call site has to change with it. In DeviceSettingsActivity that means the check-update button, the nickname rename, the remove-device and restore confirmations, and onStatusInfo, which forwards to updateAlias. Any other implementers or callers of MessageView still need a look. A test should check that each renamed entry point still reaches the same repository method with the same deviceId, and that showRenameDialog still creates the dialog only once.